Self-update downloads do not receive the update details from the sync response. When the updater builds its app model from the sync info, the apk id, download URL, file size, MD5, diff-package details, sll signature data and channel id are stored in places the download-info creation never reads. The resulting download can lack the URL, size or checksum it needs, or miss the diff package. The self-update model needs to carry these values where `DownloadInfo.createDownloadInfo` looks for them, so that full and diff self-updates download and verify correctly.

The method that turns `syncInfo` into a `SimpleAppModel` copies each value into a field named after its meaning: `apkId`, `appName`, `apkUrl`, `apkUrlList`, `fileSize`, `apkMd5`, the `diff*` group, `versionFeature`, `publishTime`, the `sllLocal*` fields and `channelId`. That code is tidy, but the model is later passed to `DownloadInfo.createDownloadInfo`, which reads a different set of general-purpose fields. So the values sit on the model and nothing picks them up. Other callers, such as the recommend adapter, already use `title` and `downloadCount` for the name and size, so the shared fields are the real contract.

I could change `createDownloadInfo` to also check the descriptive fields, but that would add a second path for every other caller. The smaller fix is to have the self-update model match what the download path already expects. The apk id goes in `sourceId`, the name in `title`, the changelog in `summary`, the URL in `subtitle`, the size in `downloadCount` and the MD5 in `ratingText`. The diff URL and URL list go in `hint` and `tags`, the diff size and MD5 in `versionTime` and `apkPath`, the sll manifest MD5 and version code in `extraInfo` and `extraCode`, and the channel id in `checksum`. These names do not describe their contents, so I'll write a comment listing the mapping. I also need to check that each field's type fits: size into `versionTime`, and the URL list into `tags`.

`apkUrlList` and `publishTime` end up with no target. I need to check that nothing in the download path relies on them. The null-`syncInfo` branch and the `iconUrl` fallback stay as they are. A test should build a model from a filled `syncInfo`, pass it to `createDownloadInfo`, and assert that the URL, size, MD5, apk id, diff URL, diff size, diff MD5 and sll values all come through.